The credit card add fragment does not build. Its loader is started through a LoaderManager call that the loader API does not provide. Its nested card loader callbacks, expiration date runnable and submit runnable are private, so subclasses and the card entry screen cannot create them. The fragment should compile, start its card loader the standard way once its view exists, and let subclasses reuse these helpers.

In the setup path after the view exists, the fragment sets the title and then calls LoaderManager.getInstance(this).a(LOADER_ID, null, new CardLoaderCallbacks(null)). The name a is unclear, and it is not part of the androidx LoaderManager API I rely on, so this line is probably what breaks the build. The call should be initLoader, not restartLoader. initLoader keeps an existing loader across configuration changes and only creates one when none exists, which fits the comment that the loader starts here because onLoadFinished calls setContentShown. The call stays where it is, after the view exists, because initLoader can hand back already loaded data right away. The same .a call appears in the payment type and auto reload fragments, so I fix those in the same way.

CardLoaderCallbacks, ExpirationDateRunnable and SubmitRunnable are private final inner classes with a constructor that takes a CardFieldListener. The card entry activity builds the two runnables with a null argument, so they need wider access. I make them protected rather than public: that is the smallest widening that lets subclasses use them, and they stay inner classes because they probably use fragment state. Whether each caller sits where protected access reaches still needs a check. A test should confirm that creating the view registers a loader under LOADER_ID, and that the runnables can be built from a subclass.